The Robolectric UI tests each carry their own small helpers for the same jobs: tapping a view and letting the main looper settle, checking which screen was launched, building that screen, and starting MainActivity. The home tests use one helper class, the mine tests another, and the device test keeps private copies. Worse, a helper named `next` means "return the launch intent" in one place and "return the launched screen" in another. I want one shared set of helpers with a single meaning per name, so tests read alike and fixes happen once.

Right now HomeTabTest pulls `tap`, `next` and `open` from a `Ui` class in the home test package, and gets MainActivity from `StartTest.main`. In that `Ui` flavour, `next(activity, Class)` only checks and returns the next started Intent, and `open(Class, Intent)` builds the activity from it. DeviceTest has its own private `next` that checks the component and then builds and sets up the activity, returning the screen. The mine tests use a `Screens` class whose `next` probably behaves the DeviceTest way, since they call `.getIntent()` on its result. So the same word means two different things depending on which package a test is in.

TestSupport is already shared by all these tests for sign-in, server state and `call`. I'll make it the single home for the UI helpers too, next to those: `tap`, `main`, `text`, `row`, the map accessors and the reflective `field` reader that DeviceTest keeps privately. Test files then use static imports from TestSupport. They drop their private copies and the imports those copies needed, such as `Robolectric`, `AMap`, `TextureMapView` and `Field` in DeviceTest.

The naming clash needs a choice. Most call sites want the built screen, and DeviceTest and the mine tests already use `next` that way, so `next` keeps that meaning. The intent-only check gets a different name, `started`, which returns the Intent without building anything. In HomeTabTest that means every `Ui.next` call whose result is used as an Intent becomes `started`. The one place that used `open(AddFriendActivity.class, next(activity, AddFriendActivity.class))` collapses to `next(activity, AddFriendActivity.class)`, which does the same thing in one step. I considered keeping `next` as the intent version and renaming the builder instead, but that would touch far more call sites in the device and mine tests than the home ones.

`open` is only needed to start a screen cold. MineInfoTest always passes `new Intent()`, so the shared version can take just the class. `StartTest.main` moves to `TestSupport.main` unchanged in behaviour. HomeTabTest's `home()` calls it by class name, so TestSupport has to be imported there. It probably already is, because the tests use `TestSupport.call` and `signIn`, but I'll check.

A few edge cases. `started` must still fail loudly when nothing was started or the wrong class was started. It should compare the component class name, as the old helpers did, so a missing start gives a clear failure. `tap` must idle the main looper after `performClick`, because the dialog and Hawk assertions depend on posted work having run. In HomeTabTest the ActivityController is kept in a field so `main.get()` stays valid across taps. Once nothing imports `Ui`, `Screens` and `StartTest` anymore they can go, and I need to search the other test packages for leftover references.

Nothing in the app code changes, so the test suite itself is the check. HomeTabTest should still assert the same extras: `token`, `jump`, `phone`, `type`, `tag` and `mFlag`, plus the `friendTopic` and not-read values in Hawk. DeviceTest and the mine tests should pass with the shared helpers in place of their local ones. A compile of the test source set catches any call site that still uses the old `next` result as an Intent, because an Intent and an Activity aren't interchangeable.